The wrong-questions screen uses its own page class, while the favourites screen handles the same return code differently and only clears cached results, so its list can go stale. Both screens should share one page and reload their data the same way when a detail screen returns asking for a refresh.

Today ErrorExamActivity builds an ErrorExamPage in createIndicatorView. It passes the context, the category item, getType() and hasFixedSubject(). On result code 365 it calls indicatorPage.refresh(). StoreExamActivity gets the same code written as 0x16d, but it only calls ResultHelper.clearResult() and never reloads the visible list. The two screens already share BaseErrorOrStoreActivity, so it makes more sense to give them one pager than to keep a separate page class and add a second refresh path to the favourites screen.

I will have createIndicatorView return the shared ErrorOrStorePager with the same four arguments. I will refresh through the field the base class holds, which is probably being renamed to indicatorView, so I need to check the base class and every subclass together. The test should confirm that returning with 365 refreshes the current tab in both activities, and that code 0x171 in StoreExamActivity, and whatever code triggers refreshData() in ErrorExamActivity, still reload fully.